The favorites screens use variable names that misdescribe what they hold. The view binder and the grouped adapter in FavoriteActivity2 call the preceding column "latt" and the value3 column index "mBus", and the row holder's fields are named "i" and "t". FavoriteActivity uses "grade", "gradeView" and "iLat" for the same value3/value2 columns. None of these match the data. Readers are misled about what the "at …" label actually shows. I want these names to reflect the columns they read, with no change in behaviour, so the shared labelling logic is easy to follow and keep consistent.

Today the ViewBinder in FavoriteActivity2 reads the value3 column. When value3 is null, it reads the column at columnIndex - 1 and sets the TextView to "at " plus that string. When value3 is non-null, it clears the label. The local holding that preceding column is called "latt", and the comment says it is a latitude. Nothing in the visible code supports that. It is simply whatever column precedes value3, which the adapter elsewhere looks up by name as "value2". The adapter stores value3's index in mBus, and whichNewGroup uses it to send rows with a null value3 to VIEW_TYPE_GROUP_BUS. ViewHolder exposes single-letter fields i and t.

The cause is naming alone, so I am renaming and not restructuring. d and v become value3 and label. latt becomes value2, and the comment now says the column before value3 holds value2. mBus becomes mValue3. In bindView I can inline the lookup, because the temporary named latt adds nothing. The whichNewGroup comment also needs fixing: it should say rows without a value3 go to the bus group, not rows "without a bus value". That grouping still goes to VIEW_TYPE_GROUP_BUS.

One option the code suggests is to replace columnIndex - 1 with a lookup of "value2" by name, as the adapter already does. I am leaving that out. It would change behaviour whenever the query columns are reordered, and this task is meant to be a pure rename. The comment still warns about that dependence. The ViewHolder fields become image and text. Any code that reads holder.i or holder.t must be updated in the same pass, so I need to search the file for those accesses, and probably any other users of the public static class. The existing member named value2, which holds an index, stays as it is. FavoriteActivity has the same binder and bindView logic under grade, gradeView and iLat, so I rename those to the same vocabulary for consistency.

No output should change. A test should check the following. A row with a null value3 shows "at " plus the value2 text. A row with a non-null value3 shows an empty label. The bus/stop grouping decided by value3 being null is unchanged.